Each test class that drives the app duplicates the same per-test cleanup. It resets the default event bus by reflection before and after every test, and ControlCTest also clears the leftover gateway socket. The test classes should be free of this boilerplate while tests stay isolated: no stuck main-thread deliveries from a previous test's looper, and no connection left over from an earlier test's server.

Right now ControlCTest and ControlBTest each carry a private freshEventBus helper. It nulls EventBus's defaultInstance through reflection, and each class calls it in both @Before and @After. ControlCTest additionally sets MainTabActivity.socket to null before starting the server. The AppDriver constructor already resets the default event bus the same way, and every test class builds a new AppDriver field per test instance. So the class-level resets are redundant. I'll move the socket reset into the AppDriver constructor too, so every test class that drives the app gets it, not just ControlCTest.

With that, the test classes can drop the helper, the Field and EventBus imports, and the throws clause on close(), which no longer calls anything that throws. One thing to check: the constructor runs when JUnit instantiates the test class. That is before @Before and app.startServer(), so the reset still happens before the app connects, which is what the old ordering gave. The trailing reset in @After goes away, and the next test's new driver covers that. Other test classes should probably get the same cleanup, and that still needs a look. The existing tests passing in sequence without hangs is the check that matters.